When a printer-properties request with action 2 arrives, it is still delivered through a print-tab setter on both kinds of host component. The properties need to go to the component that now holds that data. On an ExportHost that is the print settings; on a PrintPropertyHost it is the layout panel. Without this, page or print data for action 2 does not land where the dialogs read it.

Today, PrinterPropertiesTask sends `request.properties` to a different target depending on `request.action`. Actions 1 and 3 go to the previewer on an ExportHost and to the page panel on a PrintPropertyHost. Actions 4 and 5 go through PrintOptionsTarget. Action 2 goes to `getPrintTab().setPrinterProperties` in both branches, and that routing is the part that needs to move. On ExportHost the receiver becomes `getPrintSettings().loadDataSettings`. On PrintPropertyHost it becomes `getLayoutPanel().applyPrintData`. I keep the casts, the action checks and every other branch exactly as they are, so only the action-2 delivery moves.

I still need to confirm that both hosts actually expose these accessors. I also need to check that the new receivers accept the same properties object that `setPrinterProperties` took. Any other callers of the print-tab setter probably need a look too. A test should send an action-2 request to each host type and assert that the properties arrive at the new receiver. It should also check that actions 1, 3, 4 and 5 are still routed as before.